The unit manager is reached through the field `game.units_2` all over the code: living units, spirits, menus, locations, camps and tracks. The `_2` suffix is unclear and gets in the way of reading and searching. Callers should use one plainly named `game.units` reference, and every unit should behave as it does now.

The spellcat code reads `game.units_2` in two methods. In the first it takes the player's x from `pc().pos.x` and keeps it in `gotgold`. On each turn where the player's x still equals `gotgold`, the cat loses 22 energy and does not act. In `surround` it calls `type_and_level_present(471, 10)`, and while that returns false it sets energy to 3. Knights, wizards, townsfolk, spirits, `location`, `special_camp`, `thing_track` and the base `living` class reach the same object through the same suffixed name. This is a rename and nothing else, so each call and its arguments stay exactly as they are.

I am renaming the field on `game` and every reference in one pass. The other option is to keep `units_2` as an alias, but that leaves two names for one object, so I am not doing it. Files beyond these probably also use `units_2`. A project-wide search should find zero remaining uses, and a clean compile confirms it. No behaviour changes, so I want the current tests to pass. I should also spot-check the spellcat energy drain and reset, since they depend on `pc()` and the presence check giving the same results.